The bill detail screen's response handler dispatches on bare numbers, the request code 10 and a result type of 1, so it is hard to tell what they mean. It should use the shared named values for the bill-detail request and the success status, keeping behavior unchanged.

In BillDetailActivity the handler's dispatchMessage switches on msg.what and treats case 10 as the bill query. It casts msg.obj to RequestResult, cancels progressDialog, and on requestResult.type == 1 reads phone, month and the billDetail list. Those literals only make sense to someone who remembers how the request layer numbers things. If the request code or status value ever changes there, this screen would silently stop matching. BaseRequest probably already defines REQUEST_BILL_DETAIL and STATUS1, so I'll refer to those rather than add local constants that could drift from the source.

The swap only keeps behavior if REQUEST_BILL_DETAIL is 10 and STATUS1 is 1, so I need to check that in BaseRequest first. REQUEST_BILL_DETAIL also has to be a compile-time constant, or it can't be a case label. The dialog still closes before the branch, so success, error and timeout behave as they do now. A test should send a message with the bill-detail code and a type-1 result, then assert that the list populates and the dialog closes.